The password strength checker's special-character rule never checks for special characters. It accepts any password of three or more characters that doesn't start or end with a space or tab, so "abc1" counts as having a special character. It should require at least one character that is not an ASCII letter or digit.

Today SPECIAL_CHARS_PATTERN is "^[^ \t].+[^ \t]$". In practice that means at least three characters with no leading or trailing space or tab, and its doc comment says exactly that. The problem is the name: whatever checks "has a special character" gets a length-and-edge-whitespace test instead. Almost any ordinary password passes, so the rule adds nothing. I'm rewriting it in the style of its neighbours, UPPERCASE_PATTERN and DIGIT_PATTERN, which wrap a single character class in ".*….*". The new pattern is "(.*[^a-z0-9].*)", and I'm keeping CASE_INSENSITIVE so the class also excludes uppercase letters. I'm also rewriting the Javadoc so it describes the new behaviour.

Edge cases: a space now counts as a special character, and so do non-ASCII letters such as "é". I'm accepting both. An empty string fails. Without DOTALL, ".*" won't cross line breaks, but a newline is itself a non-alphanumeric character. I still need to check whether callers use matches() or find(), because the leading and trailing ".*" only make a difference with matches(). Tests should confirm that "abc!" and "ABC!" pass, while "abc1", "ABC1" and "abc" fail.